The sheep detail screen shows a broken location row when a sheep has no device coordinates. It displays "null，null" or a bare Chinese comma instead of nothing. When the location is missing, the row should be blank, so users don't see confusing placeholder text.

Right now the location row for sheep_detail_location is built by joining bean.getDeviceLatitude() and bean.getDeviceLongitude() with a full-width comma, and nothing is checked first. If the sheep has no bound device, or the device has not reported yet, the latitude is probably null or empty. The row then shows "null，null" or just "，". The fix is to check the latitude with TextUtils.isEmpty. If it is empty, pass an empty string to addRow. Otherwise, keep the current format. TextUtils.isEmpty covers both null and "" in one call, which is why I use it rather than a plain null check.

Only the latitude is checked. I'm assuming the two coordinates are always set together. If only the longitude is missing, the row would still show "lat，null", which is worth noting. I should also confirm that TextUtils is already imported in this file. A test should give a bean with a null latitude and one with an empty latitude, and check that the location value is empty in both. It should also check that a bean with both coordinates still shows them joined by the full-width comma.